Several RecyclerView adapters' onCreateViewHolder methods put a freshly built ViewHolder into a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The code should return the holder directly, with no change in behaviour, so that the warnings go away and the adapters stay consistent.

In MedicineRemindAdapter, both onCreateViewHolder methods follow the same pattern. One is on the outer adapter and inflates medcine_item. The other is on the nested adapter and inflates notice_item. Each inflates the layout, assigns new ViewHolder(view) to a local named holder, and returns it on the next line. The local is never read or changed in between, so it adds nothing. The inspection rightly flags it as "local variable immediately returned."

The fix is to return new ViewHolder(view) directly in both places, keeping the inflation and the parent/attach arguments exactly as they are. The same pattern shows up in the other adapters, so I'm cleaning them up together to keep the style uniform. In EssayAdapter, that means dropping the shared holder variable from both branches. TimeSectionAdapter has a similar pattern with a temp string. This is a purely mechanical refactor. The returned object is the same, so existing list-rendering behaviour should stay identical and no new test is needed. Compiling and a quick run of the affected screens are enough.